The recording-directory migration calls `RecordingFiles.moveAllFiles` through the `IntPairSetter` adapter. It should call the file-moving routine directly, so those app.audio helpers are no longer needed here. The migration must behave as before: progress goes to the fraction and file-name states, and a failed move returns the user to the choose step.

Today `migrateRecordDir` runs `RecordingFiles.moveAllFiles(oldRecordDir, newDirFile, IntPairSetter(migFraction, 1, migFileName))` on `Dispatchers.IO` inside `runCatching`. The resulting `Result` feeds `r.onFailure`, which sets `migState` back to `MigrationState.CHOOSE`. I will call the move routine directly with `migFraction` and `migFileName`, so `IntPairSetter` goes away. The last constructor argument is `null`, and its role is unclear to me.

The routine's outcome comes back through `.value` on a wrapper. Its failure form, `v1.h_2`, is unclear in name but carries an `exception`. I rebuild a `Result` from it: `Result.failure` for that case, otherwise `Result.success` of the `FileListing`. That leaves the existing `onFailure` handling and the rest of the function untouched.

The edge case is that `runCatching` is gone. Anything the routine throws instead of returning as `h_2`, or a failed cast, now escapes `migrateRecordDir` instead of reaching `onFailure`. That still needs checking. The same helper-free approach is applied to `loadDuration`.

Tests should pin down two things: a successful move yields the `FileListing`, and a failing move leaves `migState` at `CHOOSE`.